Tapping the send buttons on the TDS helper screen crashes the app when an input box is empty or holds text that isn't a number. This affects the flux setpoint send and the send for the three stepper counts A, B and C. Bad or missing input should simply be ignored, with nothing sent to the device, instead of killing the activity. The same crash fix is being applied to the other settings screens.

Both click handlers parse raw EditText contents directly. One uses Float.valueOf on setFluxInput and the other uses Integer.valueOf on nA, nB and nC. An empty string or stray text throws NumberFormatException, and nothing catches it on the UI thread, so the app crashes. I'll wrap each handler body so the parse, the byte-frame build and connection.sendFrame all sit inside one try. On NumberFormatException it just returns. That way no partial or garbage frame goes out, and for the stepper frame none of the three values is sent if any one fails. I could validate each field first or show an error, but the sibling screens use the same silent catch-and-return, and keeping to it stays consistent.

The catch only covers number format problems. Out-of-range values still get truncated into bytes the way they are now. A test should check that an empty or non-numeric entry in any of these fields results in no crash and no sendFrame call, and that valid input still sends the same bytes as before.